On the recommendation rewards screen, a failed load of the rewards list leaves the pull-to-refresh spinner running indefinitely. Pulling again repeatedly, or leaving the screen while the earnings animation is still counting, can also leave the animation running or make it restart on top of itself. A failure should end the refresh, and the animation should stop cleanly.

Today the request from getAccountReferRewardsV2_1 observes on the main thread and hands results to a WcsSubscriber. On success it builds a new DanceWageTimer for the accumulated-income animation and assigns it to withDrawTimer. Nothing on the error path calls lvMyRecommond.onRefreshComplete(), so a failed request leaves the list stuck in its refreshing state. Each successful refresh also replaces withDrawTimer without cancelling the old one, so two timers can write to tv_recommend_reward_money at once. onDestroy never stops the timer, which can keep ticking against views whose activity is gone.

I will add a doOnError that ends the refresh. That keeps the error reaching WcsSubscriber and matches how the sibling list screens handle the same case. Before building a new timer I cancel any existing one, and I cancel it again in onDestroy, null-checked because no load may have succeeded yet. A test should confirm that a failed request ends the refresh, that only one animation runs after repeated refreshes, and that destroying the activity stops the timer.